The article screen's data binding class no longer lines up with the rest of the project. It imports the click handler and content handler from packages where they probably no longer live, and it refers to views by names like primaryButton, contentLayout and footerText that likely do not match the view fields its MainScreenBinding parent declares. One of them, descriptionText, is even handed to an image setter. The class should build again and bind the same data and click listener to the same views it always has, so the article screen keeps working.

ArticleBinding extends MainScreenBinding. In its constructor it clears the tag on nine views, then calls setRootTag and invalidateAll. In its bind step it checks dirty-flag masks: 0x82 sets the view model as click listener on three views, 0x85 sets an image, and 0x91, 0x89, 0xc1 and 0xa1 each push one string through TextViews.setTextIfChanged. The logic is sound. What breaks is naming. The class imports ClickHandler from app.actions and ContentHandler from app.model, and it uses field names that read like a guess at meaning. That guess does not fit the views: "descriptionText" is passed to ImageViews.setImageIfChanged, and "contentLayout" gets a click listener.

I plan to use the names the parent binding probably declares, in the same order as now: button1, button2 and button3 for the three clickable views, imageView2 for the image, scrollView for the NestedScrollView, and textView1, textView6, textView7 and textView8 for the summary, caption, value and footer strings. The imports point at app.click.ClickHandler and app.content.ContentHandler. I could rename the parent's fields to the descriptive names instead. But other bindings and the generated layout wiring probably depend on the parent's names, so changing only this class keeps the change small. The descriptive names can come later, once the views are confirmed.

I will keep every mask, every setter and the order of the tag clearing as they are, so behavior does not move. The risk is mapping a value to the wrong view. Summary must land on textView1, caption on textView6, value on textView7 and footer on textView8. The cast order in the constructor, including the TextView at bindings[4], still needs a look against the parent's field types. I also need to confirm that both handler classes really exist in the new packages. Related files are being renamed in the same way, with BR becoming BindingIds and new entries in ViewIds, so this class has to agree with those too.

A test should inflate the article layout and set a view model. It should check that each of the four strings appears on its intended TextView and the image on imageView2. It should also check that clicks on button1, button2 and button3 reach the view model.